The applet window class still carries designer-default field names for several of its layout components: two panels and three labels named by number (jPanel2, jPanel3, jLabel1, jLabel2, jLabel3). The zoom handler's catch variable is named "ahhhhhh". Anyone maintaining the layout code has to trace each add call to learn what these components are: the menu bar holder, a filler panel, the login prompt, the "IRIS Not Running" banner, and the "Please Wait..." label. I want these renamed to say what they are, with no change in appearance or behaviour, so the UI setup code can be read and edited safely.

In the init code, each component is declared as a field, configured, and then added to a container. A few of them still have generic numbered names. jPanel2 gets an etched border, a 140 by 30 preferred size and a two-column grid layout, and holds adminMB and viewMB before it goes into toolPan. In practice it is the menu bar panel. jPanel3 is a 20 by 20 panel placed in controlPan at grid cell (1, 8) with weight 1.0 in both directions, so it only soaks up spare space. jLabel1 shows "Enter Username and Password." at the top of loginPan. jLabel2 shows "IRIS Not Running" inside connectFailedPan. jLabel3 shows "Please Wait..." next to imageLoadStatusLab inside imageLoadStatusPan.

Nothing is broken. The problem is that these names give no hint of what each component is for. That matters in a class that already uses descriptive names for its other components, such as loginOkPB, timeZoneTxtF and imageLoadStatusLab. I'll follow that convention: a role word plus a suffix for the type, Pan for panels and Lab for labels. That gives menuBarPan, controlFillerPan, loginPromptLab, connectFailedLab and pleaseWaitLab. The catch variable in the zoom method is currently "ahhhhhh". I'll rename it to plain "ex", which is the usual name for a caught exception.

I considered two alternatives. One is to leave the fields alone and add comments. That goes stale, and it doesn't help at the call sites, where the add calls are hardest to read. The other is to turn the filler panel and labels into locals inside init. That would be a larger structural change, and it would break the field-per-component pattern the rest of the class follows. A straight rename keeps every constructor call, property setter and layout constraint exactly as it is.

The main risk is missing a reference. Each field is used in its declaration, in its setter block, and in the add call that places it. The menu bar panel is referenced in six places after the declaration: three setters in its configuration block, the add into toolPan, and two adds of the menu bars. Both menu bars are added to it as well. Before I finish I'll search the whole class for every old name, including any event handlers or visibility toggles further down that might touch these labels. The compiler will catch any reference I miss. But reflection, string lookups or another class reaching into these fields would not be caught that way. These fields have package access, so another class in the same package could use them directly, and I still need to check that nothing does. The catch variable is local to one block, so only its printStackTrace call needs updating.

Nothing else should change. Preferred, minimum and maximum sizes, fonts, colours, text strings and GridBagConstraints all stay identical, and so do the order of add calls and the layout. The zoom catch block still prints "Zoom " followed by the stack trace to System.out.

No automated test covers the layout as far as I know. The check is a clean compile, then loading the applet and confirming that the menu bar, the login prompt, the failed-connection banner and the loading message look and behave as they did before. A useful thing to pin down is that the text of each renamed label is unchanged, and that each renamed component sits in the same parent at the same grid position.